The "is this a fake song" check on the song-info model is getting a clearer name. This WeChat share song-list screen still calls the old name in three places: the click handler, and the row colouring for both the cursor-backed and the list-backed adapters. Those calls need updating to the new name. Tapping rows, muting colours and showing the not-supported dialog should all behave exactly as they do now.

Three places in this screen decide whether a song can be sent. The first is the click handler, which refreshes the adapter or starts a download. The other two are the row-colouring code in the list adapter and the cursor adapter. All three use the same rule: the item must not be fake and must report canShare(). If it is, the row gets the normal song and singer colours. If not, it gets the muted colours, and tapping it shows the not-supported dialog. The song-info model renames isFake() to isFakeSong(), probably to make clear it refers to a song rather than some other kind of placeholder. Once that rename lands, these call sites no longer compile.

I'm switching each call to isFakeSong() and leaving the canShare() part and the branch bodies as they are, so the rule stays the same. I'm not adding a shared helper for the three repeated conditions. The comments already tie them together, and this change should stay a pure rename. Other callers of isFake() across the project still need a search. A test should confirm that a fake song, and a non-shareable real song, still get muted colours and the dialog, while a shareable real song gets normal colours.